Lag and lead calculation steps do not name their own evaluator. When their evaluator name is left at the default, they should report the OLAP DML evaluator if the default evaluator type is "OLAPDML", and the OLAP API one otherwise. Without this, the wrong evaluator gets picked for these steps.

In TimeLagLeadStep.getEvaluatorClassName I take the name from super, which is TimeCalcStep. I only swap in a lag/lead evaluator when that name equals CalcStep.EVALUATOR_CLASS_NAME. But TimeCalcStep probably maps the base default to its own time-step default first. So by the time the name reaches this class, it no longer equals the base constant. The check then never passes, and lag and lead steps keep the generic time evaluator name even when nothing was set explicitly.

The fix is to compare against the default as TimeCalcStep returns it, which is TimeCalcStep.EVALUATOR_CLASS_NAME. The alternative is to bypass super and read the raw field, but that would duplicate the parent's logic. An explicitly set name must still come back unchanged, and a null or non-"OLAPDML" type still selects the OLAP API evaluator. I should check whether other TimeCalcStep subclasses make the same base-constant comparison. A test should build both a CALCTYPE_LAG and a CALCTYPE_LEAD step through CalcStepUtils. It should check the evaluator class name for each, and also after an XML round trip.